The statement classes decide which parse-tree node they face by comparing against bare integers such as 9, 117 and 130. These numbers are unreadable, and they silently break whenever the grammar is regenerated and token numbers shift. Node-type checks should follow the parser's own token definitions.

Today AssignmentStatement marks the reference form when the node type equals 117. It throws a TypeMismatchError for anything that is neither 117 nor 9. The Statement factory's switch uses the same magic numbers to dispatch, and so do the Repeat, While, For, If, Case and Command statements. None of these numbers say what they mean. If the grammar changes, the generated token numbering can move, and then every check misroutes quietly instead of failing to compile.

I'll reference the generated IecParser constants directly: ASSIGN, REF_ASSIGN and the rest, plus IlParser.IL_STATEMENT for the IL case. Defining local named constants would only copy the numbers into another place that can drift. The behaviour stays identical, so the throw-versus-addError choices and the constructor-versus-validateTree placement stay as they are. A test should parse both := and the reference-assignment form and check that referenceAssign is set correctly. It should also confirm that each statement kind still reaches its class through Statement.create.